Stopping the logger thread does not reliably end it: when its queue is empty it stays blocked and never exits. Separately, the file-copy-and-rename step always reports failure, even when the rename worked, so callers cannot tell success from failure.

Today shutDown only sets shuttingDown. The run loop probably blocks in take() on the queue, so with nothing queued it never wakes to see the flag and the thread lives on. The remedy is to also call interrupt() right after raising the flag. A sentinel message would be an alternative, but interrupting needs nothing else from the queue. Shutdown still does not wait for the queue to drain, and the comment should say exactly that. I still need to check that the loop catches InterruptedException and exits when shuttingDown is set, rather than swallowing it and blocking again. I also need to check whether an interrupt that lands during a write could disturb that write.

In the rename branch, renameTo's result is ignored and false is returned unconditionally. Returning the result of renameTo instead gives true on success and false on failure, with the original file left as it was. The IOException branch still returns before the rename is reached. Callers that relied on the constant false probably need a look.

Tests should pin down two things. First, the thread terminates, joined with a timeout, after shutDown with an empty queue. Second, the method returns true after a successful rename.